Turning the screen off and then switching the lock off can crash the app. When a screen-off broadcast arrives, the lock overlay is set up without its layout being there. Locking the screen should tolerate this case and never crash.

In ScreenLockManager, while the overlay is being prepared, lockLayout.setOnKeyListener is called right after the layout params are built. This happens before the null check that guards wm.addView. So when lockLayout is null, the code dereferences it and throws a NullPointerException. The try block does not protect this call, because it sits above the try. The guard that already exists shows that a null layout is an expected state. Probably this happens when inflation didn't happen for this path or was torn down.

The smallest consistent fix is to move the key listener registration inside the existing `if (lockLayout != null)` block, just before adding the view. The listener then gets attached only to a layout that will actually be added. I'd rather not add a second null check. The SharedPreferences write of keyAddedView stays where it is. The test should cover this sequence: home app on top, a screen-off broadcast, idle, then turning the lock off from the security tab. It should check that nothing throws and that the receiver count drops to zero.